Opening the AEPS transaction result screen crashes instead of showing the result. The screen never shows its layout or gets hold of its status, amount, balance, date, name, ID and close views. The screen must display the transaction details, and Close must dismiss it.

Right now `onCreate` reads the `EncoreAEPSResponse` from the "Data" extra and calls `initView`. But no content view is ever set, and fields like `mStatus`, `mTxnShowAmount`, `mTxnId` and `mClose` are never assigned. So `setupView` probably dereferences null, and at the latest `mClose.setOnClickListener` throws a NullPointerException. The fix is to call `setContentView(R.layout.activity_transation_dialog)` right after `super.onCreate`. Then each field gets bound with `findViewById` at the top of `initView`, before `setupView` runs, so every view exists when it is filled in. The names are a little odd, for example `mTxnImgStatus` maps to `txt_txn_status_bottom`, so I still need to check that each ID matches the view type `setupView` expects.

The "Data" extra still has no null check, and the existing comment says the caller must supply it. A Robolectric test should start the activity with a real response, then assert that `txt_txn_id` and `txt_txn_amount` show the transaction ID and amount, and that clicking `txt_close` finishes the activity.